The pay order code gets the device id and distribution channel from two old helpers, ChannelInfo and the app.core.pay AppUtils. Other modules read these values from a shared utility. The order request should use that same shared source, so that every module sends the same channel and device id.

Right now OrderRequest.createOrder takes the device id from app.core.pay.util.AppUtils.getDeviceId. It takes the channel from ChannelInfo.getChannel. Both values go into OrderAsync.buildOrderParams along with the fixed "1", "5" and "CN" arguments. The UnionPay verifier and LoginUtils are moving to lib.common.app.util.AppUtils. That class reads the channel from the manifest's CHANNEL meta-data, and its getDeviceId returns ANDROID_ID or a random id kept in prefs. If I leave this file on the old helpers, the order could carry a channel string that differs from the login headers.

I switch the import and call AppUtils.getChannel and AppUtils.getDeviceId from the shared class. Everything else in the method stays the same. A single shared helper is better than keeping a separate ChannelInfo per module. One edge case: when the CHANNEL key is missing, the new getChannel returns an empty string. I probably need to check how the old ChannelInfo behaved in that case. A test should check that the channel in the built params matches the manifest value, and that it is an empty string when the key is absent.